The supplier "maintain products" screen builds its list adapter as a large anonymous class inside the activity method. The binding and inflation logic is buried there, hard to read and hard to test on its own. I want that adapter to be a standalone class that the activity simply constructs. It should match how the other product-list screens are being organised, and the list must look and behave exactly as it does today.

Right now the activity creates a FirebaseRecyclerAdapter<ProductRecord, SupplierProductHolder> anonymously from the options. Its s override inflates supplier_all_product_items_view through CommonUtils.inflateLayout and wraps the view in a SupplierProductHolder. Its y override sets the name and description and builds the status text from getString(R.string.product_state). It builds the price from price_equals, the price and birrr, with no spaces added. It loads the image with u.d().e(...).a(holder.productImage, null) and attaches a MaintainProductClickListener to the delete button. The getString calls quietly resolve to the enclosing activity. So once the adapter lives in its own class, it needs the activity passed in, and I construct it with this and options. The listener's first argument is a trap. Inside the anonymous class, this is the adapter, not the activity. I keep passing the adapter itself, because that is probably the type MaintainProductClickListener expects, though its constructor still needs a look.

Extracting the class is better than trimming the anonymous one in place. The activity shrinks to one constructor call, and the same move is being made in the admin and "just for you" screens. Afterwards the ViewGroup, View and image-loader imports in the activity may be unused and need a look. A test should check the exact status and price strings. It should check which layout is inflated. It should check that the delete listener gets the bound model and the adapter. And setAdapter and startListening should still be called on the new instance.